After a purchase through buyGoodsFromGoogle, the pay-result handler it sets up stays active. A later, unrelated payment, such as one started by muxiStartBuy, then answers the game a second time and shows an extra toast. A request for an unknown good can also end up receiving a reply meant for someone else. Each Google buy should answer only its own payment, and only once.

In SalGameBridge, the buyGoodsFromGoogle branch stores the callback in buyCallback. It then calls PayHelper.setLoginCallback right away, before fetchGoodsPrices has even checked whether the goodId matches anything. That handler is never cleared. Any later pay dialog's result runs it again: it toasts and sends a state of "1" or "0" to whatever buyCallback holds at that moment. That can be an unknown-good request, which the code comment says should get no reply, or it can duplicate the toast of a muxiStartBuy failure. So the fault is in both the timing and the lifetime of the registration. I will register the handler only once a target good is found, just before showPayDialog. The handler will set the login callback back to null as its first step, so exactly one pay result reaches it. Registering it later alone would not be enough, because a leftover handler from a finished Google buy would still fire on the next dialog.

In AppJobsTest I will reset ShadowToast before the confirm click in the existing muxiStartBuy failure test and assert that exactly one toast is shown. A new test will run a Google buy (expecting state "0"), then send an unknown goodId, then complete a muxiStartBuy payment. It will pin down that the first buy got exactly one answer and the unknown request got none.